The Firebase service classes are messy in small ways that make them harder to read. A constructor parameter is named like a field (mPhoneNumber), and callbacks assign to single-use temporaries before passing them on. Tidy these so the services read consistently, without changing behaviour.

CheckIfUserExistsRequestFirebaseService's constructor takes a parameter named mPhoneNumber, which shadows the field of the same name. It works only because of this.mPhoneNumber=mPhoneNumber. The m prefix is meant for fields, so the parameter reads like one. I'll rename it to phoneNumber so the assignment is plainly parameter-to-field. In onDataChange, the uid local holds dataSnapshot.getValue(String.class) only to hand it to onSuccess, so I'll pass the value straight through. A missing node still yields null to onSuccess, as before.

The same cleanup fits the sibling services. There I'll rename capitalized listener parameters to onServiceSuccessListener and onServiceErrorListener, inline single-use locals and the FirebaseDatabase temporary, and give vague names like str, movments and i descriptive ones. Callers pass arguments by position, so renaming parameters affects no call sites. No test needs new assertions; existing behaviour, including null on a missing path, should simply still hold.